The view binding classes in this module, including ListEntryBinding for the list_entry layout, look up their child views through an unclearly named helper, a_2.a from package u0. Nobody reading the code can tell what that call does without opening it. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and depend on a maintained library rather than a cryptic local helper.

Right now ListEntryBinding's bind method finds each required child (contact_count, contact_icon, contact_item_layout, name_entry, number_entry, profile_pic) by calling a_2.a(rootView, id) and casting the result. It breaks out of the missingId block the moment any lookup returns null. The root itself is cast directly to a RelativeLayout as listEntryBase, with no lookup. The logic is fine. The problem is the opaque name and the import of u0.a_2. Judging by its call sites, it does the same thing as ViewBindings.findChildViewById from androidx.viewbinding: look a child up by id under the root and return null if it is absent.

So I'll swap the import for androidx.viewbinding.ViewBindings and replace each call with findChildViewById, keeping the explicit casts here. I won't rewrite the lookups to call findViewById directly. Matching the standard generated-binding shape is the whole point, and the helper keeps the null-then-break pattern intact. The id bookkeeping and the missingId flow stay exactly as they are, so whatever runs after the block to report the missing id keeps working. The same swap applies to the sibling bindings, such as FilterableContactRowBinding, ForwardListItemBinding, GroupChatMembersLayoutBinding and SharedMediaDocumentItemBinding. After that I should check whether anything else still imports u0.a_2, and the build needs the viewbinding dependency available.

A test should inflate list_entry and confirm every field binds to a non-null view. It should also bind a root missing one of these ids and confirm the failure still names that id.